The room callbacks each compare the server's response code against a bare literal 200 to decide whether a reply counts as success. The success code should be defined in one shared place so every callback agrees on it and a change touches one spot.

GameSkinCallback, like its siblings in app.room.callback, parses the reply into a BaseEntity and branches on data.code == 200. On a match it passes data.data, which may be null, to roomCallback?.getGameSkin. Otherwise it toasts data.msg. The literal is repeated across SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, FollowRemoveCallback and the rest. That is the problem. Nothing ties these checks together, so a change to the server's success value would mean finding every one by hand.

I'll point each check at HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add the import. Each branch keeps its exact shape. The null data still reaches getGameSkin, and a null roomCallback still ignores success. I'm not tidying those quirks, so the change stays a pure refactor. I need to confirm that the enum's code really is 200 and has the same type as BaseEntity.code. A test should pin down that a 200 reply still reaches getGameSkin and that a non-200 reply still toasts msg.